The bonus item view in the basket no longer compiles against the current shared pieces it depends on. The price formatter, the active-bonus setup helper and the NotificationItem state now use different names and parameters than this view expects. The sibling base view has the same problem with its switch state. We need the basket bonus view to build again and keep its current look and behaviour: active bonuses, the attention notification with its optional link, and click handling.

Right now BasketBonusItemViewNew imports formatPrice as a top-level function from the delegate package. It calls setupActiveBonuses with the arguments bonusesCount and textView. It builds NotificationItem.State with subtitle, clickable and icon. All three no longer match what they target. The formatter is now reached as PriceFormatUtils.formatPrice. The helper's parameters are activeBonuses and appliedCardBonus. The notification state expects title, link and leadingIcon. I could add wrappers or aliases to keep the old names working. That would leave two vocabularies for the same API and hide the rename, so I'd rather update the call sites to the new names directly.

The mapping has to keep the meaning of each value. The notification title text goes into title. The optional button text goes into link, still null when notificationButtonTitle is null, so no link shows. The attention drawable becomes the leadingIcon. fill, size, id and onClickableClick stay as they are. I should check that link plus onClickableClick still fire onTitleClick the way the old clickable did. The rest of setupBonusViews is untouched, including the comment that a null checkout amount leaves the earlier binding in place. In BasketBonusBaseItemViewNew, the SwitchItem.State fields also move: modelId becomes id and onSwitch becomes onClick. The lambda still forwards it.isSelected to state.onSwitch when that is non-null. A test should check that the notification shows the title, that the link shows only when a button title is given and calls onTitleClick, that the active bonus text renders, and that toggling the switch reports its selected state.